Code that hands a mutable boolean flag between lambdas, continuations and sync helpers uses a project-local BooleanHolder with a `value` field. The surrounding code already uses the Kotlin runtime's standard reference holders, ObjectRef and LongRef, for the same job. Two holder types for one concept makes the code inconsistent. Because many of these flags travel through untyped Object slots and are cast back, a creator and a consumer that disagree on the type fail with a cast error at runtime, not at compile time. All boolean flag holders should use the standard runtime reference type, and behaviour should not change.

ActionTask2 is a Function0 that keeps five untyped captured values and switches on a kind. Several cases cast one of those slots to BooleanHolder and write its `value`. Two of the match cases set it to true only after the item identity, generation and uuid checks pass, and otherwise leave it unchanged. The renderer case sets it to true after the report is sent. Case 12 assigns the result of `holder.accept(key)` inside the if condition, so it stores false as well as true.

The cause is the holder type itself. Nearby code already imports ObjectRef from kotlin.jvm.internal.Ref, and other classes use LongRef. Only the boolean (and, elsewhere, the int) captured variables go through a local holder class. I want one convention: the Ref family, with BooleanRef and its `element` field.

One alternative is to keep BooleanHolder and convert at the boundaries. I reject that because the slots here are plain Object. Any place that creates a BooleanRef and passes it into a BooleanHolder cast would throw ClassCastException, and the compiler cannot warn about it. Every producer and consumer of these flags must switch at the same time.

The other holders follow the same pattern. Continuation fields such as savedFourth in ResultDispatcher2, savedScope in ResumableCall5, boolFlag in SuspendedCall and savedFlagHolder in PlayerServiceContinuation need the same type. So do the constructor parameters of SongArtistsInsertion, GenreInsertion, ListenerScope, AlbumListFetcher, DatabaseInsertCoroutine and ResumableLoad, and the casts in PlaybackSyncJob and ActionDescriptor case 18. Some of those also swap IntHolder for IntRef. CoilDrawableDecoder.decodeImage now receives a BooleanRef, so its parameter type probably has to change too; that still needs a look. I also need to search for any remaining `.value` reads on these flags. I need to check whether BooleanHolder and IntHolder are still referenced anywhere before deciding to delete them.

Edge cases: the change must keep semantics exactly. In case 12 the false result of accept still has to be written, because the assignment sits in the condition. The match cases must still leave the flag untouched when the checks fail. They must not reset it to false. The ordering in the renderer case also stays the same: the flag is set only after the report call.

Tests should cover four things. A matching occurrence with the same item instance, the same generation and an equal uuid sets `handled.element` to true and invokes the seek task. A mismatch leaves a pre-set flag at its previous value. Case 12 stores false when accept rejects the key. Passing a BooleanRef through each untyped slot raises no ClassCastException.